When an existing agent account signs in again, for example after its token has expired, only the password is updated. The cached token stays the old one, so later requests keep failing. The re-login should also store the fresh token. Separately, leaving the sign-in screen while a request is still running should not leave that request or its progress dialog behind.

In AgentAuthActivity's success path, a new account gets addAccountExplicitly, setAuthToken under the authtoken_agent_type string, and a sync request. For an account that already exists, only setPassword runs. The token just returned by the server is dropped, and the expired one stays cached in the AccountManager. Anything that reads the cached token then fails again, even though the user just signed in. The fix is to call setAuthToken in the existing-account branch too, with the same token type. I'll also adjust the comment that says an existing account only gets its password replaced. UserAuthActivity has the same gap with authtoken_user_type, so it needs the matching fix.

The activity also lacks an onDestroy. If authTask is still running when the screen goes away, its ProgressDialog stays attached to a dead window, and its result can still land. I'll override onDestroy to cancel the task and dismiss its dialog when authTask is non-null. This assumes the dialog is already set, which is probably true because the task is started right after it is created; that still needs a look. The same override belongs in the other activities that run request tasks.

A test should seed an account with a stale token and sign in again. It should then assert that the stored token is non-null and different from the stale one, and that the work that follows succeeds.